In the template grid, the loading placeholder rows can reuse a recycled cell and show that cell's old template: its image, its VIP badge, and a tap action that still opens that template. Placeholder cells should come up blank and do nothing when tapped.

Right now `bindTemplate` returns at once when the template is null, before it looks up the image view or the VIP flag. `TemplateListAdapter` passes null entries for its loading rows. When a RecyclerView reuses a cell that last showed a real template, that early return leaves everything from the old bind in place: the Glide image in `contentLayout`, the visibility of `vipFlag`, and the click listener on the item view. So the placeholder shows the old artwork and a tap acts on the old template.

I'll move the null check to after the two `findViewCached` lookups and clear those three things there. The image gets a `GlideApp.with(context).clear`, which stops any load still running into that view; setting the drawable alone would not stop it. `vipFlag` goes to INVISIBLE, and the click listener is set to null. I'm not sure whether padding also needs resetting for placeholders. The existing comment says padding is set in both branches, but those branches come after the early return, so I should check how loading rows are laid out. A test should bind a real template, rebind the same view with null, and check that there is no image, the flag is not visible, and the view has no click listener.